In the clip adapter's quick-action menu, the share action item is stored in a variable called set_custom_contact_ring, which describes a different action entirely. Readers assume the menu offers a custom contact ringtone option. The variable name should match what the item actually does, which is share the track.

The adapter builds the quick-action menu with four ActionItems: ringtone, notification, alarm, and one built with ID_SHARE, the shareTrack string and the share_track drawable. That last item sits in a local named set_custom_contact_ring. Because the name says one thing and the ID and label say another, it looks like a leftover from an earlier feature, and anyone wiring up the click listener could think a contact-ringtone action exists. I'm renaming the local to share_track so it lines up with its ID, string and drawable. Its one later use, the addActionItem call, gets the same name.

This is a local-only rename, so menu order and behaviour stay as they are. The listener dispatches on ID_SHARE, not on the variable, so it needs no change. Along with this I'm cleaning up other misleading names: the Runnable in PlayerFragment becomes updater, and the ClipHolder constructor parameter becomes music_playing. No test needs to change.